The reply-parsing code in the etalase master fragment names its two delimiter strings Task1 and Task2. Nothing in those names says which one splits fields and which splits records. The same pattern, with equally vague names, repeats in other screens. Anyone reading or changing the parser has to work out from context which character does what. The names should say what each delimiter is for, and behaviour must not change.

When the status is "0000", the fragment builds two one-character strings from StringUtils.ASCIIToChar(8) and ASCIIToChar(9). The payload from index 5 is split into records on the char 9 string, and each record is split into fields on the char 8 string. A comment already says this, but the locals are called Task1 and Task2. That is easy to mix up, because the record array is getTaskList and the field array is getTaskData. I will rename them fieldSeparator and rowSeparator. The names then carry what the comment states, and the two split calls read correctly at a glance.

I am keeping this a pure rename so the parsing logic is untouched. The checks stay as they are: the "0000" prefix check, the length-greater-than-5 guard, "Semua" with ID "0" as the first tab, and addToTab(getTaskData[1], getTaskData[0]). A record with fewer than two fields still throws, and I am not changing that here. FinishRestockFragment and DetailPelangganStatistikActivity use the same idiom with names like Task1/Task2 and fox/line. They get the same two names so the codebase is consistent. No test should see a difference: a reply with several ID/name records should still produce the same tabs in the same order.